When adding a festival in lunar mode, the year wheel shows solar years. But choosing a late lunar month such as 腊月 on this year's row saves a date that falls in next solar year. The saved date should land in the solar year shown on the wheel. The year label the tests expect should also be the solar year.

Today, in lunar mode, `AddFestuvalDay` builds a "Y年M月D日" string. Y is the current year plus the year wheel's offset. It hands that string to `LunarOld2New.lunarTosolar`, so the wheel value is treated as a lunar year. 腊月 of lunar year Y usually falls in January or February of solar year Y+1. A user who picks 腊八 on this year's row gets a reminder dated next year. That contradicts the wheel, which is labelled in solar years.

My fix is to convert as before. If the result does not start with the wheel's year, I convert again with the lunar year one lower. That keeps the wheel solar and leaves earlier months untouched. A year change can now shift the date, so the month and day wheels also need rebuilding then, not only the year wheel.

In the test class, the existing assertion builds the expected label from `Lunar.getYear()`. The label shows the solar year, so it should use `c.get(Calendar.YEAR)` from the saved date. I also want a new test: type 腊八, switch to lunar with repeat on, and drag the month to 12. It asserts the label reads 腊月, saves, and checks that the stored `FestivalDay` falls in the current solar year.